When I leave a chat open, switch to another app and come back, the app no longer treats me as being in that chat. It keeps showing notifications for messages arriving in the conversation on screen. It should know the chat is in front every time it returns to the foreground, not only when it first opens.

ChattingActivity has a public static isInChattingScreen flag that other components probably check to decide whether to raise a message notification. The field's comment says the initialize step sets it true during onCreate, while onPause and back handling set it false. The flaw is that pausing without destroying, such as pressing home or going to another activity, clears the flag. Coming back runs onStart and onResume but not onCreate, so nothing sets it true again and it stays false while the chat is visible. The clean fix is to set it in onResume, the counterpart of onPause. I will leave what onCreate does alone, because onResume follows it anyway.

I will update the field's comment to name onResume. I also need to correct callNotificationApi's doc comment. The body is still built with a text/plain MediaType, but the request's Content-Type header replaces it, so the server receives application/json. A test should open a chat, background the app, return, and confirm the flag is true again and an incoming message for that chat is not notified.